The video player's swipe-to-seek gesture formats the seek position through an opaquely named helper, `k.a`. Sibling player classes format the same kind of position through other one-letter helpers. The seek gesture should use the shared, clearly named time formatter, so that every playback-time display stays consistent and readable.

Right now, when a horizontal swipe in `VideoPlayerGesture` works out a new position, the code seeks the player there. It then turns `(int) posotion` into a clock string by calling `k.a`, and shows that string in `playerView.playDuration` and in the seek tip. From its name I can't tell what `k.a` does. `VideoPlayerGesture2` and `VideoPlayerView2` do the same formatting through `o.a` and `w.c`. The shared common module offers `StringUtils.formatMillisClock`, and the rest of the player code is moving to it. That makes it the obvious single formatter to use here.

The swap is just the import and the one call. The int-cast position passes through unchanged, and the seek itself, the tip drawable choice and the text target all stay as they are. One thing I still need to check is that `formatMillisClock` gives the same output as `k.a` for short and long durations, including whether hours appear. A small test should pin down the format for zero, sub-minute and over-an-hour values.